Picking a contact number that starts with a three-digit country code, such as a UAE "+971" number, fills the phone field with leftover country-code digits, so the picker's full number comes out wrong. Picked numbers should split correctly whatever the length of the country code.

When the picked number starts with "+", MainActivity strips a fixed number of characters based only on the total length. It drops two characters for 12 characters and three for 13 or 14. That works for "+1…" and "+91…", but "+971501234567" is 13 characters and keeps a stray "1" in the field. "+97141234567" is 12 characters and keeps "71". Because the field text feeds countryCodePicker, the full number probably repeats country-code digits.

The root cause is that the length is standing in for the country code. The code already has the parsed countryCode, so I will cut 1 + String.valueOf(countryCode).length() in both length branches. I am keeping the length checks, and numbers of other lengths still keep the whole string with the "+". I am not writing per-prefix special cases, because they would break again for the next code.

The test should check both UAE forms: the 13-character mobile number and the 12-character landline. getFullNumber() should equal the digits without "+". The existing "+1" and "+49" assertions must still pass.